When the device has no network and the user opens the account sign-in page, the QR-code request fails but the page never hears about it. Its loading bar stays on screen indefinitely, and the user is stuck with no feedback. A failed load should be reported as a failure to the request's caller so the page can close the loading bar.

In BaseRequest, the loader listener's OnLoadEnd(StateCode) is an empty method. When a load ends without a body being handled, for example because there is no network, there is no body, or an exception occurs, OnLoadResult never runs and nothing tells requestCallback. Callers such as the sign-in page's QR request probably wait on onRequestResut to dismiss their loading dialog, so they hang. I could patch each failure path inside the loader, but OnLoadEnd is the one point every load passes through. So I'll have it call requestCallback.onRequestResut(false, null) for any code other than SUCCESS. INTERRUPT and CANCELED are also excluded, because those are deliberate stops where the caller already knows what happened. I also guard against a null requestCallback. Whether a successful load that parses badly could end up reporting twice still needs a look.

The test in LoginJobsTest sets the active network info to null, starts the account detail flow via AccountManager.startAccountDetail, and opens AccountDetailActivity. After it settles, it asserts that the latest dialog is either absent or no longer showing. That pins down that the no-network failure actually reaches the page and closes the loading bar.